Deleting a common phrase in the phrase-maintenance screen is handled as if an edit had been saved, because the delete reply arrives under the same request code as an edit. Deletes need their own reply path, so the screen responds to a deletion as a deletion and not as an edit.

Right now `deleteCyy` builds params with busiCode "delcyy" and the row id. It sends them through `httpRequst` to "zxba_jasp_send" with request code 333. Its own doc comment says 333 is the same code an edit uses. So whatever handler receives the response cannot tell a delete from an edit, and the delete reply probably runs the edit follow-up logic. I'll give the delete its own code, 123, and update the comment to say the reply comes back with 123. The simplest option would be to branch on busiCode inside the 333 handler. But the request code is already how this activity routes replies, so a separate code matches the existing pattern.

I still need to check the response dispatch in this activity. It needs a branch for 123 that does the post-delete work, such as refreshing the list. I also need to confirm 123 isn't already taken by another request here. A test should pin that a delete reply triggers the delete handling and that edits on 333 still behave as before.